After a login or after the socket opens, the app's queued commands never go out. Socket and API requests sit waiting, so sync and user actions stall right after connecting. Connecting, and especially logging in, should let queued work flow again.

In the ConnectedEvent branch, ConnectionManager sets wsCommandQueue.isPaused to true for LoginEvent or OpenedEvent. It also sets apiCommandQueue.isPaused to true for every connected event and clears sessionLive. The comment says later events such as PausedEvent resume the queues. That is backwards. A pause event should stop traffic, not start it. So at the moment the connection becomes usable, both queues stay frozen, and the sync requests that a login adds right below probably never get sent. The fix is to flip both assignments to false and rewrite the comment so it says these events resume the queues. I am leaving sessionLive = false and the rules for which events trigger sync untouched.

The PausedEvent handling elsewhere in this file still needs a look, to check that it pauses rather than resumes. Otherwise the two states would just trade places. One edge case: a ConnectedEvent that is neither a login nor an open should resume only the API queue and leave the socket queue as it was. A test should send LoginEvent and then OpenedEvent and assert that both queues are unpaused afterwards. End-to-end flows such as the settings jobs tests also depend on server calls going through after sign-in.